The shared test base lets results depend on the machine's time zone and on how fast real time runs. The guide's days are keyed in its own zone, so on a device in another zone, tests around programme days can disagree at some hours. runUntil also lets the fake clock run far ahead of real time. The new player tests need the base to give the same result in any zone and at any hour.

The StandIn base starts a StubServer in startServer and stops it in stopServer. It leaves the JVM default time zone as whatever the host has. The code keys days both in the guide's zone and in the device's zone. When the two zones differ, the day boundaries fall at different hours, so a test can pass or fail depending on when and where it runs. I plan to record the default zone in the @Before method and set it to GMT+03:00, which is probably the guide's zone. The @After method restores the saved zone after server.stop(), so later test classes keep the host's setting. I'm adding a comment that explains why.

runUntil moves Robolectric's main looper 10 ms per step but sleeps only 2 ms of real time. The stub server and background work run on real threads, so the looper clock gets well ahead of them. A timeout measured in looper millis then covers far less real work. Sleeping 10 ms per step keeps the two clocks roughly together, and I'll update the Javadoc to say so. Tests waiting on playback, such as the playing helper in the player tests with its 10000 ms limit, should now get about that much real time before they fail.